AppDialogFragment is built on a custom BaseDialogFragment and a custom AlertDialogHost dialog. That keeps a hand-rolled dialog stack in use where the standard AndroidX fragment and AppCompat dialog would do. It should behave the same but sit on the standard AndroidX dialog classes, so theming and lifecycle follow the platform library.

Right now AppDialogFragment extends BaseDialogFragment. onCreateDialog returns a new AlertDialogHost built from getActivity() and a `theme` field inherited from the base. The final setupDialog override only acts when the dialog is an AlertDialogHost, and it branches on STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. The only things the base and host supply here are that theme and the dialog type, so I plan to extend androidx DialogFragment directly and return an AppCompatDialog built from getActivity() and getTheme(). I'd rather do that than keep a thin shim over the custom classes.

The setupDialog instanceof check and cast have to move to AppCompatDialog as well. If they don't, the style handling silently stops running, because the new dialog would never match AlertDialogHost. I still need to check that the rest of setupDialog uses nothing specific to AlertDialogHost. Subclasses or callers that relied on BaseDialogFragment members also need a look. A test should pin down that onCreateDialog yields an AppCompatDialog using the fragment's theme, and that each style constant still takes the same branch in setupDialog.